On the screen for changing the bound account, a phone number that contains spaces is sent to the server exactly as typed. This happens for the verification-code request and for the submit step. Users who paste or type a number with spaces or padding get failures. The number should be sent as plain digits.

In ModifyBindAccountActivity, two methods read the phone from the et_phone ClearEditText with text.toString() and nothing else. One of them puts the value into a JSONObject under "mobile" with codeType "2" to request the SMS code. The other pairs it with the code from et_verify_code when submitting. Any leading, trailing or inner spaces go straight into the request. Users often type a number in groups or paste one with padding, so the backend probably rejects it or fails to match the account. I'm not sure whether ClearEditText adds separators itself when it formats text; I still need to check.

The fix is to normalize the value in both places: trim it, then remove every space. The replace alone would already strip the edge spaces, but keeping the trim is harmless. I'll apply it at both read sites so the code request and the submit step send the same number. Other whitespace such as tabs or full-width spaces stays in when it sits inside the number. Any earlier format check on the phone may still look at the raw text; I need to look at that. A test should type a number with inner and edge spaces and confirm that "mobile" holds only the digits in both requests.